The view models in the channel feature show string-resource toasts through an extension helper that is now being renamed, and they reach the application context in mixed ways. The toast call sites should use the unified helper and a single context source, so that the code keeps compiling and stays consistent across screens.

Today SS2GestureSettingViewModel checks isDeviceConnected() inside a launched coroutine. When the device is disconnected, it calls launchResToast with LibBaseApplication.instance and R.string.ssDeviceNotConnected, logs a message, and returns. The library extension that shows a resource-string toast is being consolidated under the name launchToast, so the old import and call site have to move to it. The context argument stays LibBaseApplication.instance. The behaviour should stay the same: a toast, a log line, and an early return with nothing sent.

The same rename has to reach every sibling view model that uses the helper: the gesture settings, priority connection, device manager, fast dial and home record view models. Several of those also pass LibBaseApplication.context or appContext(), and those calls move to instance. Other call sites probably exist and still need checking. A test should confirm that a disconnected device triggers the not-connected toast and sends no command.